The shared `BoardLayout` singleton goes by different names in different classes. `Trainee`, `Event`, `Stage2` and `Facility` call their static reference `playerState`, `Upgrade` calls it `player`, and `DebugScreen` calls it `match`. `Trainee.runTraining` also declares a local named `playerState` that shadows the static one. These names suggest a player's personal state when the object is really the match and board layout, so readers assume they are different objects. I want one consistent name for this reference across the classes, with no change in behaviour.

In `Trainee`, a static field `playerState` holds `BoardLayout.getInstance()`, and both constructors assign it. The method that decides how often a drill is skipped reads `playerState.battle.scores` to compare the two teams. So does the code that scales `player.cooldownsArr[1]` by 125/100 when drawn or 150/100 when behind. `runTraining` is a static method, yet it declares its own local `playerState` from `BoardLayout.getInstance()`. That local hides the static field within the method. It then sets `supervisorIndex` and, if `currentTeam` is not null, the team's `phase` and `maxHealth`.

The real problem is naming. The singleton is called `playerState` here, `player` in `Upgrade` and `match` in `DebugScreen`. That suggests several distinct objects when there is only one. I'm picking `board` for the field because it matches the type `BoardLayout` and reads naturally at call sites like `board.battle.scores`.

I could also delete the local inside `runTraining` and use the static field. But the static is only set when a `Trainee` is constructed, while the local calls `getInstance()` directly. Dropping the local could change behaviour if `runTraining` runs before any `Trainee` exists, so I'm keeping the local. I'll name it `layout` instead of `board`, so it doesn't shadow the renamed field and the method reads unambiguously. All comparisons, thresholds and the null check on `currentTeam` stay exactly as they are.

The field is public and static, so other classes could reach it as `Trainee.playerState`. I need to search the project for qualified uses before renaming. I'll also rename the matching fields in `Event`, `Stage2`, `Facility` and `Upgrade`, and the private `match` in `DebugScreen`, including every read, such as `isFinalStageWon` and `updateRatings`. Nothing observable changes, so the test is mainly that the project compiles. A quick check should confirm that the drill-skip chance is still 10/30/50 for winning, drawn and losing. It should also confirm that `runTraining` still writes `supervisorIndex`, `phase` and `maxHealth` on the singleton.